The record-insert method in the QR code database helper copies each field of the code into a temporary string local, then puts those locals into the ContentValues. The extra locals add clutter without adding meaning. Simplify the method and keep the stored values exactly as they are.

Right now the insert method builds three locals, code_, date_ and mode_, by appending "" to getCode(), getDate() and getMode(). It then puts them into ContentValues under KEY_MODE, KEY_CODE and KEY_DATE before calling db.insert on REC_TABLE. Each local is used once, a few lines after it is declared, so it only puts distance between the getter and the column it fills. I'll inline the concatenation into each values.put call. I'm keeping the +"" on purpose. As the existing comment explains, it turns a null field into the text "null", which keeps the not null columns satisfied. Swapping it for String.valueOf or a null check could change what gets stored, so I'm not doing that here.

The behaviour has to stay identical, including the null case. A test should insert a record with a null code or date, read the row back, and confirm the column holds "null" and the insert succeeds. The elsewhere cleanup in ScanFragment that drops an unused IntentIntegrator is separate and doesn't touch this.